On the Create Arrangements screen, the number of installments and each installment row's due date and amount look like input boxes. A member is invited to type into them, but nothing typed there is used, because the arrangement request carries none of these values. The screen therefore suggests the terms can be negotiated when they cannot. These values should be shown as plain read-only text on both the phone and the tablet versions of the screen. Everything else should stay as it is: the same values, the same installment list, and the same OK flow through to confirmation.

In CreateArrangements_xlarge, the number-of-installments field is held as an EditText and looked up with an EditText cast. The static ViewHolder also keeps instllmntDueDt and amountDueText as EditText, and getView casts the newly inflated row's children to EditText. The phone fragment CreateArrangements does the same. So on both screens these three views are real text editors. They take focus and raise the keyboard, yet whatever the member types never reaches the request. The fix is to make them display-only.

I could keep the EditText and just disable or unfocus it. It would still look like an input, though, and it would still report itself as a text editor. The honest fix is to make these views plain TextViews in the layouts. Once the layouts change, the Java has to change with them, or the EditText casts throw a ClassCastException at inflation time. That covers the field type, the findViewById cast, the ViewHolder fields and the two casts in the row adapter, on both screens. The EditText import then becomes unused and should go. Because EditText extends TextView, typing everything as TextView is valid whatever the XML says. I still need to check that nothing in either class relies on the Editable returned by an EditText's getText(). The rows are recycled through the tag, so the ViewHolder and the inflation path must agree on the type.

The tests should pin the behaviour down. On the phone, noOfInstallmntsVal and a row's instllmntDueDt and amountDueText should all return false from onCheckIsTextEditor. On the tablet, noOfInstallmntsVal should do the same. The values must still read "3" installments with three rows, and OK must still lead to a confirmation number.